Deleting a category column from the expense ledger leaves the data misaligned. Titles shift left correctly, but the budget figures, the per-category expense totals and the entered row values do not follow their columns. After a deletion, amounts show up under the wrong category, and the ledger's budget tracking becomes unreliable. Every value should move along with its column.

In the column-removal loop, for each totals index i, I copy the titles and values right of column_number into temporaries, clear the slots, then write them back one position left and decrement itemsPerEntry[i]. The values are gathered with getCurrentBudget(j) and cleared with setCategoryBudget(j, "0", selectedRef). Both take only the column, so they likely work on the selected reference, not on row i. The write-back, though, goes straight to budgets[i][j]. Reading and clearing budgets[i][j] directly keeps the three steps on the same row i. Neither categoryExpenses nor userInputs is shifted at all.

After the write-back loop, I shift categoryExpenses[i] left from column_number through HEADER_LABELS and zero the last slot, inside the same loop. I do userInputs the same way for every row up to MAX_ROW_ENTRIES. I use HEADER_LABELS as the bound, not itemsPerEntry, so stale tail values can't survive. A test should delete a middle column and the last column, then check that budgets, expenses and user inputs for the remaining columns line up with their titles, with zeros at the end.